The chat repository flows map API responses in inconsistent ways. Attachment upload goes through its own upload-specific mapper, member listing uses a separate one, and every call passes the repository into the mapper. All chat flows should convert responses into Resource results the same way, so their behaviour is predictable.

Today the upload attachments flow emits Loading(true), calls zeusApiService.uploadAttachments(params), and hands the repo and the response to ResourceMapper.mapUploadAttachmentsResponse. The other chat flows call the general mapResponse, also with repo, and the members flow uses toMembersResource. ChatRepo is also moving away from implementing ApiResponseHandler, and ZeusApiService now lives under networking.api_services. So the upload flow needs the new import path and the shared single-argument mapResponse(response), the same as the user group delete and deactivate flows and the saved messages, message list, members and conversations loaders.

I am not adding another specialised mapper. The point is one mapping path. I still need to check that mapResponse gives ChatUploadAttachmentResult responses the same success and error shape the upload-specific mapper gave. I also need to check whether the repo parameter is still used anywhere, and whether the old mapper can be deleted. The order does not change: Loading(true) goes out first, and if the call throws, nothing follows it. A test should pin that order and the mapped result for both a success and an error response.